Per-day preference keys join day, month and year with nothing between them, so different dates can share a key. For example, 1 December and 11 February of the same year collide. Each date needs its own key so that saved progress, sessions and challenges never mix.

Every screen builds its day key by joining the day of month, the one-based month and the year with nothing between them. "1", "12", "2024" and "11", "2", "2024" both become "1122024", so a flag set on one date reads as set on the other. I could zero-pad the day and month instead. Putting "/" between the parts is more readable and removes the ambiguity just as well. Because readers and writers have to agree, the change must land everywhere at once: ChallengeDetailsActivity and ChallengeCompletedActivity, VideoFinishedActivity, WorkoutSessionActivity, VibroTrainingsActivity, TrackProgressActivity, ProgressResultActivity, and PlanFragment, including the week-of-month variant. In ProfileFragment the day is prepended to monthYear, so that suffix needs its own leading "/".

The tests build keys by hand, so they need the same update. In DailyChallengeTest, nextDayTheCompletionQuestionLeadsToFeedback recreates the key ChallengeDetailsActivity stored yesterday. It has to use the slashed form, or it seeds a key the app no longer reads. Calendar's add handles month and year rollover for "yesterday". What the test should pin is that the hand-built key matches the production format exactly.